NielsenTracker builds its coroutine scope by calling an opaque helper from an internal Google measurement package (c4_2.P), and types the field as ManagedScope. That makes the tracker depend on an unrelated library's internals just to combine a context with an exception handler. The tracker should rely only on the standard coroutines API, while still routing uncaught coroutine failures to LoggingExceptionHandler on top of the parent scope.

Right now the constructor takes a CoroutineScope parentScope and passes it, together with a new LoggingExceptionHandler(key, 5), to c4_2.P. It then hands the result to ChannelResults.createScope and stores it in a field typed ManagedScope. The comment says the handler is combined with the parent scope. So c4_2.P is probably just a context-plus operation, and keeping a measurement-SDK internal for that is fragile. I can express the same thing directly as parentScope.getCoroutineContext().plus(handler) and pass that to ChannelResults.createScope. That drops the imports of c4_2 and ManagedScope, and the field becomes a plain CoroutineScope. Whether createScope returns something assignable to CoroutineScope still needs a look.

Once the field type changes, the ChannelResults.launch call may no longer resolve its block argument cleanly. I plan to cast CoroutineBody explicitly to kotlin.jvm.functions.Function2 so the call matches the launch(scope, context, start, block, mask) shape. I should also check any other code that reads NielsenTracker.scope as a ManagedScope. A test should confirm that an exception thrown inside a coroutine launched on scope reaches LoggingExceptionHandler, and that cancelling the parent scope cancels the tracker's work.